Several comments in the program carousel code still refer to members by short, meaningless names such as i0, h1, d() and j(). The code itself already uses descriptive names like SimpleProgramInfo, onGraphInflated, getVideoClicked and getDistinctKey. The comments should name the same things the code does, so readers can follow them without guessing what each short name meant.

The comments have fallen behind the code. In ProgramCarouselActivity, the note in the loop says each program is reduced to an "i0", yet the line right below builds a SimpleProgramInfo from six fields: id, title, bookmark state, begin time, end time and format. The doc on createCarouselIntent says "h1" picks the start destination from the "viewId" extra, and the method that does that is probably onGraphInflated. The note before the subscription mentions getCommunicator().d(), while the call itself is getCommunicator().getVideoClicked(). ProgramKeyExtractor has the same problem: its doc says programs are keyed by "j()", which should read getDistinctKey().

I am only changing comment text. Each comment gets the identifier the code actually uses, and the rest of its wording stays as it is. That includes the "six fields" count, which matches the constructor call. Nothing here can change at runtime, so there is nothing to test beyond a normal compile. I still need to check that onGraphInflated really is the method that reads "viewId". Other comments in the project probably still use old short names, and those need the same pass.